The scoop submission screens for pictures, video and audio can only send a title, a text and the picked media. Every scoop goes out under the author's name, with no address, and visible to everyone. Users need three more controls: an address for where the scoop happened, a way to post as 匿名, and a way to keep a scoop private. A private scoop should appear only under 我的爆料 (my scoops), not in the public scoop list. This matters for tips that people do not want shown publicly or tied to their name.

Right now `submit` in the picture screen hard-codes three values. It sends "1" for the anonymous field, an empty string for the address and 0 for the private flag. The radio and video screens override `submit` and hard-code the same three values. So the server always gets a named, public scoop with no address. The way the scoop rows read that field back is inverted from what the name suggests: "0" shows 匿名用户 and "1" shows the author. So a checked 匿名 switch has to map to "0", not "1". I'll write that in a comment so nobody "fixes" it later.

I'll bind an address EditText and two switches in the picture activity, since the radio and video screens already inherit its bound fields and `user()`. I'll type the switches as CompoundButton so the layout can use a Switch or a CheckBox. I'll add two small protected helpers, `anonymous()` and `isPrivate()`, that turn the switch states into what the presenter expects. All three `submit` overrides can then call the same helpers instead of copying the ternaries. An empty address simply goes out as an empty string, as today.

The views need ids `scoop_address`, `scoop_anonymous` and `scoop_private` in whatever layout these screens inflate. If the video or radio screens use their own layouts, each one needs them too, or ButterKnife will fail to bind; I still need to check that. The class comment should list the new fields.

A test should do three things:
- Check 私密 (private), leave 匿名 unchecked and fill in an address, then submit.
- Assert that the stored scoop has isPrivate 1 and isAnonymous 1.
- Check that the scoop is missing from the public scoop list but shows in my scoops, with the author's name and the address.

That test needs the picker helper in the submit test to be reachable from other tests too.